The dining map screen misbehaves in several ways. The embedded map is never paused or destroyed with the screen, so it keeps running in the background and leaks when the view goes away. When the map becomes ready again, any restaurant markers already loaded vanish instead of being shown. Each time the full-page animation plays, another end-of-animation handler piles up. Tapping the marker that is already selected clears the selection even when its details overlay is hidden, so the user cannot bring the overlay back. The map should follow the screen's lifecycle, keep its markers, and respond to taps predictably.

Today the fragment calls onCreate and onResume on the MapView during view setup, then getMapAsync. It forwards no other MapView lifecycle call anywhere. The map never learns the screen was paused, and it is never destroyed when the view is torn down. That is a resource leak, and the map keeps working while off screen. The fix I favour is the standard one: forward onResume and onPause from the fragment, and in onDestroyView call mapView.onDestroy and then set mapView to null. Nulling the reference keeps later calls such as onDestroy, which already exists, from touching a dead view, and the existing null-safe calls keep working. The setup code still calls onResume right after onCreate, so on first start the map may see onResume twice. I need to check that the MapView accepts that before I rely on it.

In onMapReady the code calls clearMarkers after configuring the UI settings. The current comment says this drops markers or bitmaps tracked before the map existed. So if marker data arrived first, or the view was rebuilt, the user sees an empty map until new data comes in. Removing the clear would leave stale Marker objects tied to an old map, so I still want it. Before clearing, I will copy markerDataCache.values and the markerDataPairs bitmap map. After clearing, I restore the bitmaps and pass the saved data to addMarker. The copy has to be made before the clear, because clearMarkers probably empties those same collections. Restoring the bitmaps first should let addMarker reuse them instead of loading them again. That is worth confirming in addMarker.

The lottie helper adds a new AnimatorListener on every call and never removes it. Repeated triggers therefore stack listeners. Each one only hides the view, but the stack keeps growing. The simplest fix is for the listener to remove itself in onAnimationEnd. A single stored listener field would also work, but it adds state for no real gain.

In selectMarker, tapping the marker whose snippet matches selectedMarker always restores the overlay views and clears the selection. If the overlay has already been hidden, for example by some other path that hides the bottom views, the tap just clears the selection, and the user cannot bring the details back. Gating the toggle on isBottomViewsVisible makes the tap fall through to the normal selection path in that case.

Tests should check four things. Markers loaded before onMapReady, or before the view is recreated, appear on the new map. Pause and destroy reach the MapView, and mapView is null after onDestroyView. Playing the animation twice leaves no listener behind once it ends. Tapping the selected marker while the overlay is hidden shows the details instead of clearing the selection.